The fingerprint gesture service, its menu panel, the settings screens and the app-launch activity coordinate through hand-typed strings: broadcast action names, preference keys such as the enable flag, and the intent extra that tells the launcher activity what to open. The service also sets its accessibility flags as a bare number. Each string is retyped at every sender and receiver, so one typo makes a broadcast or setting silently do nothing. I want each shared name defined once and used everywhere, and the flags written readably, with no change in behaviour or in stored data.

Right now FingerService's receiver compares incoming actions against literals: "vn.tb.th.finger.actions_settings", "vn.tb.th.finger.action_requestfinger", "bivi.finger.come_back_home" and "bivi.finger.show_noti". It registers the same four strings again by hand in its IntentFilter. MenuPanelService sends the two bivi.finger actions with its own copies, and FingerFragment sends the settings action with yet another copy. A comment in MenuPanelService already warns that these strings must match whatever receiver listens for them, and that a mismatch fails silently. That is the real risk. Nothing checks these names at compile time, so a one-character slip anywhere breaks the home or notification shortcut, or the enable toggle, and no error ever appears.

Preference keys have the same problem. "ENABLE", "FIRST_OPEN", "WOKRING", "TOUCH", "TOUCH_APP", "TOUCH_HOME", "TOUCH_HOME_APP" and "LOCK_TYPE" are passed as raw strings to Utils.setInt, setData and getData from the service, both fragments and OpenAppActivity. The "SET_APP" extra is written in FingerService and MenuPanelService and read in OpenAppActivity, again as separate literals. I want named constants for all of these and want every call site to use them.

Placement mostly follows what exists. Cons already holds SHOW_PANEL, which the service registers next to the others, so the two bivi.finger actions and the SET_APP extra go there as COME_BACK_HOME, SHOW_NOTI and SET_APP. The vn.tb.th.finger actions and the preference keys go on Utils, since Utils owns the getters and setters that read those keys. I could put everything in one class, but splitting along these lines keeps each constant next to its closest relatives. The one literal I leave alone is "vn.tb.th.doubletap.OFF", because that name has a different prefix and probably belongs to a separate feature.

The values must stay byte-for-byte identical. Preference keys are already saved on users' devices, so renaming one would quietly reset that setting. That includes the misspelled "WOKRING"; I keep both the constant name and its value as they are instead of correcting the spelling. The broadcast strings also need to stay exact, in case anything outside these files sends or listens for them.

The `flags = 576` assignment becomes FLAG_REQUEST_FINGERPRINT_GESTURES | FLAG_RETRIEVE_INTERACTIVE_WINDOWS. Those framework constants are 0x200 and 0x40, which sum to 576, so the service info is unchanged, but the reader can now see that the service asks for fingerprint gestures and interactive windows. The event types and feedback type stay as they are. Beyond the five files touched here, I still need to search the rest of the project for any remaining copies of these strings, for example in other activities or the manifest, and either switch them over or check that they match.

A test should pin each new constant to its old literal value, so a later edit cannot drift a key or action away from what is already stored or sent. It should also assert that the combined flag expression equals 576. At runtime, sending the settings, home and notification broadcasts should still reach FingerService's receiver. OpenAppActivity should still open the screenshot path when SET_APP is 2, and the stored TOUCH_APP or TOUCH_HOME_APP package when SET_APP is 0 or 1.